SubjectFactory, like the other provider factories in the app, is typed against the unclear interface v2.d and null-checks through v2.h_2.e. That makes the DI wiring hard to read. It should use Dagger's standard factory interface and its standard null check for provided values, with the same behaviour as now.

Today SubjectFactory implements v2.d<ActionResultRepository>. Its static provideSubject passes holder.getSubject() through v2.h_2.e before returning it. From how it is used, v2.d probably plays the role of Dagger's Factory and h_2.e the role of the not-null check for @Provides results, but the names say nothing. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is happening in PushRepositoryFactory, ProfileFactory, the seltevia.connection providers and others, and in PushRepositoryFactory M2.a_2 also becomes javax.inject.Provider. Doing one file on its own would leave the codebase mixed, so every v2.d and h_2.e use has to go together.

The holder field, the constructor and the get() override stay as they are. Only the interface and the null check change. I need to confirm that Factory's get() signature matches the existing override and that any callers expecting v2.d still compile. A test should check that provideSubject returns the holder's subject unchanged, and that it fails fast with an exception when getSubject() returns null.